ScreenModelProvidersKt still imports short package names (functions, jvm, nav) for the function type, the class reference, the back stack entry and the remembered factory lambda. These names no longer match where those types really live, so the file no longer builds against the current navigation and Kotlin runtime classes. Point it at the real types so that ProvideScreenStores builds again and callers can pass the real navigation back stack entry.

ProvideScreenStores takes the navigator as a BackStackEntry from the short nav package. It remembers a NavLambda(8) with no keys as the view-model factory and casts it to Function1. Function1 and ClassReference also come from short packages (functions, jvm). The real types are kotlin.jvm.functions.Function1, kotlin.jvm.internal.ClassReference and androidx.navigation.NavBackStackEntry. The remembered factory is now app.nav.LambdaDispatcher, built with the same int argument 8. I am keeping jvm.Reflection as it is, because I have no evidence it has moved too. I am changing only the imports, the parameter type and the constructor, and leaving the group key, the skip mask logic and the remember-once behaviour alone.

The public signature changes type, so every caller of ProvideScreenStores must now pass a NavBackStackEntry. Those call sites still need a look. It may also be tempting to rename the other short packages such as runtime, owners or navrestart, but I am leaving them until someone confirms they are wrong too. LambdaDispatcher must accept an int index and must implement Function1, or the cast to Function1 fails at runtime. A test should check that the factory from LambdaDispatcher(8) builds the expected view model. It should also check that the back stack entry passed in serves as the view-model store owner, the lifecycle owner and the saved-state owner for the content below.